Focus callbacks on lazy list items do not behave as intended: in both the modifier-factory branch and the selector branch, focusing an item does not run the callback that is meant to be remembered for it. Each item's focus should trigger the right factory or selector for that item.

Right now, in both composition branches of LazyItemContent, the remembered focus callback is a FocusChangeAction. It is built from the factory or selector, the item, and a mode tag: 0 in the first branch and 1 in the second. It is then cast to A1.c_2 and used as focusCallback in the first branch and focusCallback2 in the second. The remember keys are the changed flags on the factory or selector and the item. Those keys look right, so I think the fault is the class being built. My guess is that the tagged callback meant to dispatch on that 0/1 mode is ConditionalCallback, and that FocusChangeAction is the wrong type here.

I'll construct ConditionalCallback at both sites with the same three arguments and leave the remember logic and the cast as they are. Before that, I need to confirm that ConditionalCallback has a constructor taking (factory, item, int), that it implements A1.c_2 so the cast does not fail at runtime, and that its mode 0 and mode 1 cases line up with these two branches. Nothing else in the file should need to change. A test should focus an item in each branch and check that the matching factory or selector is called with that item. It should also check that the callback is re-created when the item changes.